The subtitle picker screen is tied to helpers that no longer fit. While it scans for subtitles it shows the app's rating dialog as a spinner, and it looks up files through an older subtitle-files helper. It also stores the chosen subtitle's path in whatever form the file object reports, which may not be absolute. Each row's second line shows a folder value instead of the file's parent directory.

The screen should show a proper loading indicator that belongs to this activity, find subtitles through the video module's subtitle lookup, and always save an absolute subtitle path.

ActivitySubtitleList runs a scan driven by a spinner index. Index 0 lists subtitles for the current video. Any other index lists a wider set and then appends the files from StoragePaths.getSubtitleDirectory(). The removeAll-then-addAll step keeps each directory file only once and moves it to the end. Progress is shown with RateDialog.show(this) and hidden with the static RateDialog.dismiss(). Showing a rating dialog as a busy indicator is the wrong component. The static dismiss is not tied to this activity, so it could close a dialog that belongs to another screen.

I am moving this screen onto the APIs the rest of the project now uses. For progress I use LoadingDialog, built through its Builder for this activity. Hiding goes through dismissForActivity(this), so it only closes the dialog this screen opened. File discovery moves from the app.subtitle helper to app.video.subtitle.SubtitleFinder: findSubtitles(video) for index 0 and listSubtitles for the subtitle directory. The wider case maps to queryVideoFiles(context). That name is unclear for a subtitle list, so I still need to check that it returns the same full set of subtitle files the second spinner entry showed before. The dedup step also needs two things to keep working: the list it returns must be mutable, and FolderFile equality must still match entries from the two sources.

On selection, I now write the tag with getAbsolutePath() instead of getPath(). A relative path saved in the database would only resolve by chance later. The sort and page indexes are still reset to 0. The save still branches on hasTimestamp(): HideAlbumDao for timestamped videos, GalleryDatabase.updateImage otherwise. On the HideAlbumDao side, the call becomes updateSubtitle. PlayerManager is told through updateEntity. After that the screen posts SubtitleChangeEvent and ImageItem.of(0) and finishes, as before. I need to confirm that updateSubtitle persists the tag along with the sort and page index changes. If it only writes the tag, those resets would be lost for timestamped videos.

The smaller renames follow the same shared utilities. The status-bar spacer is sized through adjustViewHeightToStatusBar. The row's path line uses getParent(), so it shows the containing directory. Elsewhere, the subtitle panel's load-event handler also writes the video tag, and it needs a look so both places agree on the form stored there.

I am not rewriting the flow into a new loader or changing the threading. The screen's behaviour is right; only its collaborators are outdated, so swapping them keeps the change small and easy to review.

A test should check several things. Choosing an item stores the absolute path and zeroes the sort and page indexes. The save goes to HideAlbumDao only when hasTimestamp() is true, and to GalleryDatabase otherwise. The events are posted and the activity finishes. For a non-zero index, each subtitle-directory file should appear exactly once and after all other entries. The loading dialog should appear during the scan and be dismissed afterwards without touching dialogs owned by other activities.